The shared booking state that the home screen fills in is hard to follow because its field names say the wrong thing. The airport code sits in a field named after a fare, the pickup ZIP in one named for ride notes, the trip kind in one named for maximum passengers, and the travel date in one named for child seats. Anyone reading the home screen, fare screen or confirmation screen is misled about what each value means. I want every shared value to be named for what it actually holds, with no change to how booking behaves or to what gets sent to the server.

When the user submits the form, the home screen writes its inputs into static fields on AppState, and later screens read them back. The names are wrong. `rideNotes` and its two per-fare-type copies hold the five-digit ZIP pulled from the pickup text. `maxPassengers` holds the trip kind: 2 for charter, 0 for from-airport, 1 for to-airport. `activeFlag` is the round-trip flag. `selectedFare` holds the airport code, and `charterRequestValue` holds the charter hours. `flightNumber` holds the pickup text and `pickupTime` holds the drop-off location. `defaultVehicleId` holds the passenger count, and `childSeatCount` holds the travel date. Even the airport text click handler checks `statusCode == 1` when it really means "airports already loaded".

The cause is only naming. The values are correct; the labels lie. That is why `fareType` is derived from `maxPassengers == 0` and the coupon call passes `childSeatCount` as a date. My fix is to rename each field after its contents: `airportsLoaded`, `pickupZip`, `tripKind`, `roundTripFlag`, `selectedAirport`, `charterHours`, `departureCity`, `arrivalCity`, `passengerCount` and `travelDate`. I also rename the AppState fields the other screens misuse. In the schedule-ride screen, `resultCount` becomes `loginForBooking` and `vehicleName` becomes `gratuity`. In the confirmation screen, the three per-trip date fields and the promo-related fare fields get meaningful names too.

I thought about wrapping the booking data in a typed object, or adding comments beside the old names. Comments leave call sites just as misleading, and a new object reshapes every screen at once. A straight rename keeps the same static-field design, changes no logic, and lets the compiler flag every reference I miss. So it is the least risky way to get readable code.

What matters most is keeping each assignment tied to the same value. The trip-kind ternary, the `fareType` mapping (from-airport gives 1, charter gives 2, else 0) and the "RoundTrip"/"FromAirport"/"ToAirport" string choice must keep their exact conditions. The charter fare call must still receive the drop-off as its first location argument and the pickup as its second, only under the new names. The confirmation screen picks its date field from `tripKind` 1, then 0, then falls back to the charter date, and that order must stay. Because these are static fields shared across activities, the declarations in AppState and every reader have to be renamed in one go. Other screens I haven't checked probably read some of these fields as well and need a look.

The existing HomeActivity tests already check the stored values. I update them to the new names and keep the same expected values: "LAX", "90017", trip kind 1, round trip 0 and "07/04/2031" for the to-airport case, and "3" charter hours with trip kind 2 for charter. Since the behaviour is meant to be identical, passing those unchanged expectations shows the rename altered no values.